The tab manager in RiskAgreementFragment drives its child fragments through calls with unclear names: short single-letter methods, a field read as `z`, and transaction classes built directly from odd package paths. Nobody can tell what a tab switch or tab setup does without tracing into those classes, and any fragment library update could break them. I want this tab code written against the normal, readable AndroidX fragment API. Tab behavior must stay exactly the same, matching the cleanup already happening in the other activities and listeners.

Today, when a tab is added, the code registers its TabInfo in `tabInfos` first, then looks for an existing fragment with `tabManager.fragment.m().H(tag)`. If it finds one and `fragment.z` is false, it constructs a `b.n.b.a_2` transaction around the manager, calls `g` on the fragment, then `d()`, and finally `m().D()`. In `onTabChanged`, it builds the same kind of transaction and calls `g` on the previous tab's fragment. For the new tab it either instantiates a fragment and calls `h(R.id.realtabcontent, fragment, tag, 1)`, or wraps the existing one in `new b.n.b.a0.a_2(7, ...)` and passes that to `b`. Then it sets `lastTab`, calls `d()`, and calls `m().D()`. From the shape of this I read `m()` as the child fragment manager, `H` as find-by-tag, `z` as the detached flag, `g` as detach, `h` with op 1 as add, op 7 as attach, `d` as commit and `D` as executing pending transactions. That reading fits the TabHost detach/attach pattern the comments describe. The constructor's `b.n.b.e_2` parameter is only stored as a context for `Fragment.instantiate`, so it is probably a FragmentActivity.

The fix is to write each of these operations with its public counterpart: `getChildFragmentManager()`, `findFragmentByTag`, `isDetached()`, `beginTransaction()`, `detach`, `add` with the container id and tag, `attach`, `commit`, and `executePendingTransactions()`. The constructor should take a `FragmentActivity`. The other changed files do the same for their activities and listeners, so using the same names here keeps them consistent.

I could collapse commit plus `executePendingTransactions` into `commitNow`. I prefer to keep the two steps: that mirrors the existing sequence exactly, it runs every pending transaction rather than just this one, and it leaves the comment about `lastTab` being updated before the commit accurate. I also keep the order in which the TabInfo is put into the map before `addTab`. Adding the first tab selects it synchronously, and `onTabChanged` looks the tag up in that map.

The edge cases should behave as they do now. A fragment found by tag that is already detached is left alone and just reused through `tabInfo.fragment`. An unknown tag gives a null `newTab`, so only the previous page is detached. Selecting the current tab does nothing, because `lastTab != newTab` guards the whole block. A tab whose fragment is still null gets a freshly instantiated one. I need to check that nothing else in the project still calls the TabManager constructor with the old activity type.

A test should pin down four things. Switching tabs detaches the old fragment and shows the new one in `realtabcontent` under its tag. Returning to an earlier tab reattaches the same instance rather than creating another. On setup, a fragment restored under a tab's tag ends up detached and is not duplicated. Selecting an unknown tag leaves no fragment attached.